The creature API is cluttered with Java-style accessor pairs and alias methods. Speed is reached through currentSpeed()/setCurrentSpeed(), the walk speed through defaultSpeed()/setWalkSpeed(), and scripts end or start children through stop() and startScript(), which only forward to finish() and runScript(). The name defaultSpeed also hides that it is the walk speed. I want these exposed as plain Kotlin properties and the base script calls used directly. Callers should then read naturally, one name should mean one thing, and behaviour should stay exactly the same.

Today Creature keeps a private speed and a private walkSpeed. It exposes them through currentSpeed(), setCurrentSpeed(v), defaultSpeed() and setWalkSpeed(v), and it offers getContext() over a private context. CreatureScript adds stop(), which just calls finish(), and startScript(s), which just calls runScript(s). None of these do more than forward, so every caller pays for an extra name and gains nothing. The worst case is defaultSpeed, which returns walkSpeed under a different name.

My plan is to turn them into public var properties, currentSpeed and walkSpeed, keep the doc comment on walkSpeed, make context a public val, and drop the alias methods on CreatureScript. I could keep the old methods as deprecated wrappers. But these are in-project types, and keeping both spellings would leave the same confusion in place. A clean cut is simpler. Kotlin properties with default accessors behave the same as the old getter and setter pairs.

In BrowseScript, stopWalk calls finish(). enterWalkState copies creature.walkSpeed into desiredSpeed and starts the walk with runScript. steerAwayFromEdge and onTap read and assign currentSpeed and walkSpeed directly. One odd spot is the stand-up branch that sets the current speed to itself. The comment there says it is deliberate, so I keep it as creature.currentSpeed = creature.currentSpeed rather than deleting it, because that keeps the behaviour the same. WalkScript's easing and doFinish, the CatBase init that sets walkSpeed, and CatTest all need the same renames. Other callers of getContext(), stop() or startScript() probably exist in files I still have to check, and the compiler will point them out.

Tests should pin down that nothing changed in behaviour. A tap should set both currentSpeed and walkSpeed to 0.12. After browsing finishes or the cat sits, currentSpeed should be 0. The top speed during a browse should never go past Cat.speedRange.max. The existing CatTest cases already check this once they use the property names.